In the history screen, the code that swaps between the saved-files grid and the empty view passes bare integers 8 and 0 to setVisibility, and a comment has to explain what they mean. It should read as the named visibility states, with no change in behavior.

Right now the method checks the directory listing. When listFiles has more than zero entries, it hides binding.emptyView with 8, shows binding.swipeRefreshLayout with 0, and returns. Otherwise it falls through and does the reverse. The literals are the values of View.GONE and View.VISIBLE. The only thing that tells a reader so is the comment above them, and the fall-through branch has no such comment. I'll use the View constants in both branches. The values are identical, so behavior doesn't change, and the comment can shrink to its point: exactly one of the grid and the empty view is visible. The file probably already imports android.view.View, since the class implements OnItemClickListener, but I'll confirm that before relying on it.

This belongs with the other cleanups that replace magic numbers with named constants: update availability, window features and notification priority. No logic moves. A check only needs to confirm two cases: a non-empty directory leaves the grid visible and the empty view gone, and an empty or unreadable one gives the opposite.